Several private helpers in the class that opens catalogs have names that say the opposite of what they do. One that sets the shared dialog helper is called a getter. One that deletes a local catalog sounds like it only logs a save failure. The status check sounds like "download complete" but is true only for in-progress codes. Comments at the call sites warn readers about this. Names should match behaviour so the opening flow reads correctly and future edits do not misread the branches. Behaviour must stay exactly the same.

In the opening flow of `OpenCatalogHelper`, I keep having to read the comments to undo what the names say. `getDialogHelper(helper)` takes an argument and writes the shared `dialogHelper` field on the main dispatcher. Its own KDoc says "despite its name this sets". The flow calls it with the caller's helper before choosing a branch and with null afterwards. `logCatalogSaveFailure(catalog)` calls `downloadManager.deleteCatalog` and only logs a warning if that delete fails. So its job is deletion, not logging a save failure. `isDownloadComplete` returns true only when the download info's status is 192 or 190. Its comment admits that 200 and any other code return false. `needsRedownload` returns true when a record exists with a status other than 200 and the manager still reports the item as downloading. In that case the caller opens the local copy instead of downloading again, which is the opposite of "needs redownload".

The cause is plain: the names drifted away from what the bodies do. The comments now work as corrections rather than explanations. That is risky. Someone skimming the `else if (catalog != null && isDownloadComplete(...))` branch would think it handles finished downloads. In fact it launches the catalog intent while a download is still queued or running.

I am choosing to rename rather than change behaviour. I considered "fixing" each method to match its name, for example making `isDownloadComplete` check for 200. That would change which branch runs for real users, and nothing suggests the current branching is wrong. The comments describe it as intended. So the bodies stay as they are, and the names follow them. `getDialogHelper` becomes `setDialogHelper`, and `logCatalogSaveFailure` becomes `deleteLocalCatalog`. `needsRedownload` becomes `isBeingDownloaded`, and `isDownloadComplete` becomes `isDownloadQueuedOrRunning`. The names of 190 and 192 come from the comment plus what the branch does. That the download manager uses those codes for queued and running is probably right, but I should still check it against the manager. While I am here, I will rename the single-letter `t` in `isSpreadVersionOutdated` to `localVersion`. I will trim the KDoc and status comments that only existed to apologise for the old names. The comments that still explain something stay, such as the dialog-helper lifecycle and "a spread version of 0 or below is never outdated".

Every method involved is private, so the call sites should all be in this file. These are the two dialog-helper calls in the flow, the status check in the branch, and the redownload check. Both delete calls also change: one before a fresh download, and one in the `ActionOne` response of the update dialog. I will still search the project for the old names in case reflection, string references or tests mention them. I expect none.

On edge cases, this change must not touch any condition. `isSpreadVersionOutdated` must still return `localVersion > 0 && localVersion < provisionalItem.spreadVersion`, so a local 0 against a remote 3 stays false. A null download info must still make the status check false. The failed-delete warning must still use `R.string.catalog_delete_failed` with the catalog's formatted title.

Tests should lock in the current behaviour so the renames are provably neutral. With a local catalog and status 192 or 190, the flow launches the catalog intent. With status 200 it does not take that branch. With a local catalog mid-download, the open path opens the local copy and skips the download. Otherwise the local row is deleted before `startDownload`, and a failed delete only logs. The dialog helper is set before branching and is null afterwards. The existing tests should pass with no changes other than any name references.